Screens that should show a "no network" state when the device is offline depend on a hard-coded error code 1002. Offline and timeout failures should carry a dedicated network-error code from the error handler, and every screen should react to that same code.

Today `VoiceLearningListPresenter` casts the error to `ApiException` and compares `getCode()` with the literal 1002. On a match it calls `view.showLoading()`, and otherwise `view.showError()`. Many other presenters, activities and dialogs repeat the same literal check. The handler's test currently expects a `ConnectException` or `SocketTimeoutException` to map to `PARSE_ERROR`. That mixes connectivity failures with parse failures and ties each caller to a bare number it has to keep in sync by hand.

I'll give the handler a named network code for offline and timeout cases. Every call site will compare against that constant instead of 1002, so the branch each screen takes stays defined in one place. This screen keeps its own reaction: loading on a network error, error otherwise. The unchecked cast stays as it is. The test should pin that both exceptions map to the network code and that the offline message text is unchanged. JSON errors should still map to `JSON_ERROR`, and unexpected exceptions to `UNKNOWN`.